The coupon history list adapter wraps every findViewById call in an explicit cast to TextView, RelativeLayout or LinearLayout. With the SDK we build against, findViewById already returns the type the assignment expects, so these casts are redundant. They add noise, produce "redundant cast" lint warnings, and make the holder setup harder to read than the newer code in the project. I want the row-inflation code in this adapter to look up its views without those casts. Rows must still show the same coupon, step and coin data exactly as before.

Today, when no recycled view is available, getView inflates history_coupons_list_row into a new Holder. It then fills each Holder field from rowView.findViewById, and every call carries a hand-written cast: TextView for the coupon code, time, amount, amount used, date, step and coin fields, RelativeLayout for rellay_history_coupons_list_main, and LinearLayout for linearLayout, linear_steps_recieve and linear_steps_sent. After that it stores the holder with setTag. The recycled branch reads the holder back. I am not changing that branch.

The casts are leftovers from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so each cast now restates the Holder field's declared type. The project probably already builds against an SDK that has the generic signature. Other code already uses uncast lookups, such as tv_coin_pay and editTextPrice in StoreAdapter, and that code compiles. So dropping the casts here should compile without touching build settings. I still want to confirm the compile SDK level to be sure.

I could suppress the lint warning or leave the code alone. Suppressing hides the noise without removing it. The cleanup is mechanical, and the same sweep is going through the other adapters and fragments, so it is better to make this file match. Switching to view binding would remove the lookups altogether, but that is a much larger change than the problem calls for. I keep the Holder fields, the view IDs and the order of assignments exactly as they are. The spacing on the tv_steps_recieved and tv_steps_sent lines is already irregular. I leave it as it is rather than mixing a formatting pass into this change.

The behaviour should not change. The compiler still inserts a check against the field's type, so a layout whose view does not match the Holder field still fails at runtime at the same assignment. The only difference is that the cast is implicit. A missing ID still yields null, just as before. One real edge case is a Holder field declared as a type the generic call cannot infer from, such as a plain View used in a chained expression. Here every lookup is a plain assignment to a typed field, so inference holds. I should glance at the Holder declaration to confirm each field's type matches the view in the XML, since that mismatch would fail at runtime just as the old casts would have.

The companion files get the same treatment, and I should double-check any multi-line lookups elsewhere that might keep a stray cast. No test of logic is needed, since nothing observable changes. What I would pin down is that the module compiles cleanly, that lint no longer reports redundant casts for this adapter, and that the coupon history screen still inflates rows. Both the fresh and the recycled path should fill the code, amount, date, step and balance fields as before, so scrolling a list longer than the screen is worth a manual check.